PlaidLinkBankViewModelFactory is written against two types named `a_2` and `d_2`, imported from packages `pq` and `yo`. Their names are unclear and they say nothing about what they are. The class is plainly a dependency-injection factory that takes five providers and builds a new PlaidLinkBankViewModel on each call. It should be expressed in the standard provider and factory types of the injection library the rest of the app uses. That way it reads clearly, matches the other factories, and fits the generated component wiring without adapters.

Right now the factory implements `d_2<PlaidLinkBankViewModel>` and holds five `a_2<...>` fields for BankLinkRepository, UserRepository, BankAccountRepository, EventPublisherRepository and AnalyticsTracker. The constructor and the static `create` method both take those five `a_2` parameters. The class doc says nothing is cached and every get() yields a new instance. That shape is exactly javax.inject.Provider feeding a dagger.internal.Factory. The odd `pq`/`yo` names give no hint of this. Worse, they probably don't line up with the types the Dagger component hands in.

I'll swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. Then I'll retype the `implements` clause, the five fields, the constructor and `create`. Provider and Factory are the real contracts the surrounding code expects. Another option is to keep the odd names and bridge them with adapters, but that only hides the mismatch and adds indirection. The constructor bodies, the get() logic and the parameter order stay exactly as they are. The part that builds the instance, which ends with `return instance`, needs no change. Factory extends Provider and declares `get()`, so the existing get() should still satisfy it, provided its signature already returns PlaidLinkBankViewModel. I'll confirm that when I edit.

This is part of a broader cleanup. Other files in the same pass move Apollo responses to `com.apollographql.apollo3.api.ApolloResponse`. Retrofit's response becomes `retrofit2.Response<?>`, and the list scanner moves to RxJava 3 types. One of those files also changes the sign-in SMS error mapper to call `toSignInUserException`. I still need to check anything that constructs this factory directly, such as modules or tests that pass `a_2` instances. Those callers will have to pass `Provider`s. I should also check whether `pq.a_2` and `yo.d_2` are still referenced elsewhere.

A test should build the factory with simple Provider stubs for the five dependencies. It should assert two things. Each get() returns a non-null PlaidLinkBankViewModel, and two calls return distinct instances, matching the no-caching contract. It should also check that `create` gives the same behaviour as the constructor.